When a recurring item is completed, the series keeps going whenever its end date is today or later, even if the next occurrence would fall after that end date. Recurrence should stop once the next occurrence lands on a day past the end date, while an occurrence on the end day itself still counts. The saved task should also carry the advanced recurrence rule.

Right now `RecurrenceObserver` marks the item finished through `RecurrenceActivity.markItemFinished` only when `recurrenceEndTime` is before `getTodayStartMillis()`. That test ignores `nextTime`. Take an end date of tomorrow and a next occurrence a week away: the observer still stores a finished copy and moves the original past its end. I want to compare the end time with the start of the next occurrence's day instead. I get that by formatting `nextTime` as "yyyy-MM-dd" and parsing it back with the same pattern, which is the same approach the sibling observers use. Comparing against the day start rather than `nextTime` itself matters: the end date carries an HH:mm part, so an end earlier in the day than the occurrence still lets that last occurrence through. The empty-end-date case is left unchanged.

The save needs checking too. `updateTask`, which writes the parent with its children and labels plus the finished copy, has to run after the loop that writes `newRule` into the entities. Otherwise the stored rule is probably stale. I'll call it there. The existing call under the same comment just below still needs a look so the task isn't written twice. Tests should cover these cases: an end before the next occurrence's day finishes the item, an end on that day advances it, and the persisted rule matches the advanced one.